The item view pins both children to the top padding even when its gravity is bottom or center-vertical, or anything else that is not top. Only a top vertical gravity should align the children to the top. All other vertical gravities should keep each child centred in the row height.

In the layout pass, alignTop is true whenever mGravity shares any bit with Gravity.TOP. The vertical gravity constants are composite bit patterns, not single flags. TOP is 0x30, while BOTTOM (0x50), CENTER_VERTICAL (0x10) and CENTER all share the 0x10 "axis specified" bit with it. So nearly any vertical gravity makes the children sit at getPaddingTop(), and the centring branch is reached only when no vertical gravity is set. The comment above the check describes this same "shares any bit" rule, so it needs rewording too.

The right test isolates the vertical part with Gravity.VERTICAL_GRAVITY_MASK and compares it for equality with Gravity.TOP. This ignores horizontal bits, so TOP|START still counts as top. FILL_VERTICAL no longer triggers top alignment. A gravity with no vertical part still centres each child, as it did before. Tests should pin down that TOP and TOP combined with a horizontal gravity give both children a top of getPaddingTop(). They should also check that BOTTOM, CENTER_VERTICAL and CENTER centre each child using its own measured height.